The OkHttpClient in ServiceCreator doesn't build because its builder chain calls methods named a, b and c, which the OkHttp builder doesn't offer. The shared client needs to compile and keep its intended TLS, interceptor, cache, timeout and retry settings.

The static okHttpClient is built through OkHttpClient.Builder, but every setting except cache goes through calls whose names, a, b and c, are unclear. They match nothing in OkHttp's builder. The arguments still show the intent: a socket factory from SslUtils.createSslSocketFactory(), loggingInterceptor, headerInterceptor twice, three durations in seconds, a boolean, and a final no-arg call that returns the client. I map each call to the real method by its argument and position. That gives sslSocketFactory, addInterceptor(loggingInterceptor), addNetworkInterceptor then addInterceptor for headerInterceptor, connectTimeout with DEFAULT_RETRY, read and write timeouts with DEFAULT_TIMEOUT, retryOnConnectionFailure(true), and build(). I keep the argument order and interceptor order as they are, so behaviour stays what the chain already implies.

The SslUtils helper also exposes createTrustManager(). OkHttp has a sslSocketFactory overload that takes a trust manager, and the single-argument form is deprecated. I need to check how the OkHttp version in use handles it at runtime. A test should build the client and check its interceptors, networkInterceptors, the three timeouts and retryOnConnectionFailure.